Activating a technique through this procedure sometimes shows a failure message even when the activation worked, or when the player is on a slot that has nothing to do with the slot 7 launch. The slot 7 requirement check (at least 50 nen, at least 50 electricity, no COOLTIME) seems to apply to whatever slot is selected. The closing "cannot be activated" notice also fires for any slot that matches nothing else. A successful activation should produce no messages. Failure notices should appear only for the slots they are meant for.

The failure branch for the slot 7 launch is guarded only by "has COOLTIME, or nen below 50, or electricity below 50". It never looks at Switching_techniques. So any player with cooldown or low resources lands in it, whatever slot they chose. A successful technique probably leaves exactly that state: the test expects electricity to be 6 and a COOLTIME of 60 afterwards. That would explain a spurious message during the same call. The chain also ends in a bare else that prints "cannot be activated", and that catches every slot not handled earlier in the chain.

I will make the slot check explicit in both places. The failure branch becomes "Switching_techniques == 7 and (cooltime or not enough nen or not enough electricity)". The && must wrap the whole existing OR group, so the extra parentheses matter. The final else becomes an else-if for slots 8 and 9. Those are the slots that really have nothing to activate here, and other slots then fall through silently. I prefer this to reordering branches or clearing messages afterwards, because it states each branch's intent directly. I still need to check whether any other slot relied on the catch-all notice and should keep it.

The existing ability test that checks electricity 6, cooldown 60 and thunder 15 should also assert that the host received no messages. That pins down that a successful activation stays quiet. A slot 7 attempt with low nen, low electricity or COOLTIME should still produce its failure notice.